The sticker and label panels in the picture editor crash when the server returns a body that cannot be parsed into a response object, because the status check dereferences a null result. Instead of crashing, the screen should tell the user the response was abnormal and leave the panels as they were.

In both request callbacks, the one that loads BubbleOrStickerBean items and the one that loads ComLabelBean items, the code hands the body to GsonUtils.jsonToObject and reads responseBean.status right away. When the body is empty, malformed or not the expected shape, the parse probably returns null, and that field read throws a NullPointerException inside the Volley listener, taking the activity down. Other screens that make the same kind of call share this pattern, so I apply the same guard there as well.

I add a null check before the status comparison. It shows a short toast built from an existing response_exception string resource, then skips the rest of the branch. I keep it as a leading branch, not a change to the helper, so a failure to parse is reported as its own case and not mixed with the status or describe text. The status "1" path and the describe fallback stay as they are. For tests, I would feed each callback an unparseable body. That should show the toast and leave the sticker and label panels unchanged, with no crash. I would also feed a valid status "1" body to check that it still fills the panels.